The water fill height on the drink screen is wrong. The height added per millilitre is cut down to a whole number of pixels before it is scaled. The ball therefore falls short of the full fill area. The per-millilitre height should keep its fraction so the fill tracks the amount accurately.

In WaterDrinkActivity, drinkMaxHeight is 80% of the screen height as an Int. allDrinkHeight is drinkMaxHeight divided by AppPreferences.userWaterCapacity. The division is integer division, and toFloat is applied only afterwards. With the example in the comment, 1600 / 300 gives 5 instead of about 5.33. Multiplied back up by the capacity, that leaves the ball well short of the intended maximum. Any capacity larger than drinkMaxHeight even gives zero. The fix is to convert drinkMaxHeight to a float before dividing, so the result keeps its fraction. I also update the comment to describe float division.

One behaviour changes. A capacity of zero used to throw an ArithmeticException. With float division it quietly gives Infinity instead. I state in the comment that this case is not handled. Where allDrinkHeight is later turned into a pixel size probably still needs a look for rounding. A test should check that 2000 px with a capacity of 300 gives about 5.33, not 5.